The radio player screens bind the audio playback service but not the audio cache service, so while a screen is visible the cache is not switched to the shared cache file. Each screen should keep the cache connected for as long as it is started.

In onStart, Radio24821 binds the playback service through serviceConnection, guarded by serviceBound. It then registers the broadcast receiver, guarded by a null check. In onStop it unbinds that connection and resets serviceBound and serviceBinding. AudioCacheService is never bound from this screen, so whatever cacheConnection does on connect (point the cache at the shared cache file) never happens here. The fix is to bind AudioCacheService beside the player service in onStart, guarded by !cacheBound. In onStop I unbind cacheConnection and clear cacheBound. That mirrors the start/stop lifetime the screen already uses for its other resources. Radio24818, Radio24819 and Radio24823 need the same pairing.

cacheConnection and cacheBound probably already exist elsewhere, but I still need to check that onServiceConnected sets cacheBound. Otherwise the guard never trips. I also need to check whether onServiceDisconnected clears it. Unbinding only when cacheBound is true keeps onStop from throwing if the cache service was never bound. A binding that is still pending at stop may then be left behind, which needs a look. A test should confirm that a start then stop leaves no cache binding, and that repeated starts do not bind twice.